The schedule screen's "what's on now" logic and its week-of-month recurrence check get the current time through an unclearly named helper, p0_2.F(), imported from a lifecycle package. The same class also serves as the preference store's companion. Nobody reading ScheduleViewModel can tell that this call returns the current Calendar. The current-time lookups in the schedule code should go through one clearly named clock source, so the code reads plainly and can be reasoned about.

In ScheduleViewModel, p0_2.F() is called in four places. Two calls (now and firstOfMonth) feed the non-weekly recurrence check, which sets day 1 and derives a week-of-month offset from DAY_OF_WEEK. One gives today's DAY_OF_WEEK index in updateCurrentShow. One feeds an HH:mm formatter set to StationTime.zone. The class name says nothing about time, and the same p0_2 type is also PreferenceStore's Companion with a G(context) accessor. The schedule code gets a fresh Calendar from it, which is the only reason it depends on that class. ScheduleFragment uses yet another unclear helper, t2.i_2.m(), for the same purpose.

I'll route every current-time lookup through a single CalendarSource.now() in a time package and leave the preference companion as its own named type. That is better than keeping p0_2 and only adding a comment, because the dual role is the real confusion. Each call still has to return a new Calendar, since firstOfMonth is mutated. Sharing an instance would corrupt now. The zone and locale handling in these methods stays as it is. ScheduleDelegate, ScheduleFragment, SettingsDelegate and SleepDelegate need matching updates. A test should pin down that now() gives independent instances and that the day index and HH:mm parsing match what they produced before.